The wall screen code, along with several other screens that use the floating reveal menu, calls into the reveal-menu library and the list item visibility library through short, unclear names: methods like `p()`, `k()` and `j()`, types like `c_2` and `a_2`, and listener callbacks `a` and `b`. Nobody can tell from reading it which call opens, closes or anchors the menu, or which callback handles selection versus visibility. I want these calls written with the libraries' own public class and method names, used the same way in every screen. Behaviour must stay exactly as it is.

Right now the fragment holds `storyVisibilityHelper` as a `c_2`, built from `d_2` with a `c.p.a.a.a.b_2` callback and the `stories` list. It uses a `c.p.a.a.c.a_2` field named `scrollListener`, created as `c.p.a.a.c.b_2` from the layout manager and recycler view. On idle it calls `a(scrollListener, first, last)`, and while scrolling it calls `b(scrollListener, first, count, scrollState)`. The reveal menu works the same way. `fabMenu.p()` is checked on back press and `k()` is called to close the menu. `j(binding.newPost)` attaches the menu to the button. The listener is an anonymous `c.h.a.i.b_2` with `a(int)` and `b(View, int)`, and the items are `c.h.a.j.a_2`. The only reason to change any of this is readability. Behaviour should not change at all.

Each short name has to map to the library's real public API: `ListItemsVisibilityCalculator`, `SingleListViewItemActiveCalculator`, `DefaultSingleItemCalculatorCallback`, `ItemsPositionGetter`, `RecyclerViewItemPositionGetter`, `onScrollStateIdle` and `onScroll` on the visibility side. On the menu side the names are `isShowing`, `closeMenu`, `bindAnchorView`, `OnFABMenuSelectedListener`, `FABMenuItem` and `Direction.UP`. The risky mapping is the listener's two methods. I have to get right which is visibility and which is selection. `CategoryFilterView` settles it: its `a(int)` feeds the value into `setVisibility`, so `a` is `onMenuVisibilityChanged` and `b(View, int)` is `onMenuItemSelected`. If I swap them, the code would still compile and the behaviour would be silently wrong.

I am renaming rather than adding a wrapper layer around these libraries. A wrapper would add indirection without adding meaning, and the libraries' names already describe what each call does. I am writing the fully qualified names inline, apart from the two calculator imports and the listener import in `VacationsActivity`. That keeps this work a mechanical substitution and avoids import clashes in files that already import similarly named things. Other odd names, such as the layout manager's `Z1()`/`c2()` and the encoded string lookups, are a separate problem. I won't touch them here so the scope stays tight.

Several behaviours need to come through unchanged. In `onMenuItemSelected`, the item still maps to `menuCategories.get(position - 1)`, because position 0 is the header item with id -1. The back press only closes the menu and clears `superBackPressed` when the menu is actually showing. The visibility helper must keep receiving the same `stories` instance, as its comment warns. `scrollListener` must still be assigned before `loadContent`, because the posted refresh task hands it to the helper. The catch blocks around the calculator calls also stay as they are.

The same substitution has to happen everywhere these types appear. That includes `CategoryFilterView`, `CalendarPresenter`, `AreaListFragment` and `VacationsActivity`. Methods such as `showCreateOptions` and `showTicketSelector` take lists of menu items, so the view interfaces that declare them probably need the new parameter types too. Their presenters probably build those lists, so they need checking as well. I also need to search for any remaining `c.h.a` or `c.p.a.a` references so the project compiles in one consistent state.

For verification, the first check is a clean compile. Beyond that, tests should cover three things. Choosing category i in the wall's reveal menu must remove `menuCategories.get(i)` via position i + 1. A back press with the menu open must close it and be consumed, while a back press with it closed must pass through. The filter container must follow the visibility the menu reports. For the list, I'd check that reaching scroll idle still makes a single item active.